Code that branches on a CosObject's type compares it to bare integers such as 3 and 5. The meaning lives only in comments, and the values would silently go wrong if the codes ever shifted. The branches should name the kind of object they handle, so intent is clear from the code and consistent across the codebase, with no change in behaviour.

In StructureTreeHelper, the switch over a class-name entry's type uses `case 3` to read one name through `nameValue()` and remap it via `classNameMap`. It uses `case 5` to cast to `CosArray` and rename each element in place. The comments above each case explain what 3 and 5 mean, and also how the class names are renamed. I want the cases to compare against the named type constants on CosObject (`t_Name`, `t_Array`) instead. The constants should be used in place of new local ones, so every file shares one source of truth.

This is purely a readability and robustness change. As long as the constants hold the same values, the switch dispatches exactly as before. Types that match neither case still fall through to whatever the switch does today.

The same pattern recurs across other files, in the XFDF filter handling, field equivalence checks, object digesting and the XML dispatcher, and it is worth sweeping them together. The old comments about "type 3" and "type 5" can probably be trimmed later. Existing tests that cover class-name remapping for both single names and arrays should pass unchanged.